When the persistence worker handles a command to save network key exchange data, it looks up the access point to save first by re-casting the incoming command to the generic access point command type. It should instead use the access point id carried by the key exchange command itself, so the right access point is saved. The misplaced comment about saving versus adding an access point should also sit with the case it describes.

In the key exchange save case, the worker already has keyExchangeCommandDTO and uses its getAccessPointId() when calling saveNetworkKeyExchangeData. The access point lookup just before that ignores this variable. It casts commandDTO to PersistenceAccessPointCommandDTO and takes the id from there. If the key exchange command is not that type, the cast probably throws and the save is aborted. Even if it is a subtype, the id is read through a different path from the one used for the key exchange data, which makes the code harder to reason about. Reading the id from keyExchangeCommandDTO makes both saves use the same value. I am also renaming accessPoint2 to keyExchangeAccessPoint. The case above already declares accessPoint, which explains the suffix, but a descriptive name reads better.

The null check stays as it is. An unknown access point still skips saveAccessPoint, and the key exchange data is written either way. Separately, the comment about saving and adding an access point currently sits after message.reply in the load case, just before its break, so it reads as if it belonged to the load branch. I am moving it directly above the SAVE/ADD case labels. A test should send a key exchange save command for a known access point and check that both the access point and its key exchange data are persisted without an exception. It should also send one for an unknown id and check that only the key exchange data is written.